When changing the bound phone, confirming the old number's code opens the new-phone screen, but the old-number screen immediately finishes with a success result. The caller therefore treats the change as done before a new phone is actually bound. The old-number screen should stay open and report success only after the new phone has been bound.

Today, when the old-phone check returns status 1, RegistryBindActivity starts itself again in MODE_BIND_CHECK_NEW with request code 309. It then calls setResult(RESULT_OK) and finish() straight away. The screen below it, probably PhoneBindActivity, gets RESULT_OK at once and closes. So the "bound" result goes out whether or not the user ever finishes the new number. The cause is that startActivityForResult is used, but its result is never read. The screen acts as if the new step had already succeeded.

My fix is to drop the early setResult and finish, and add onActivityResult for request code 309. Only when that result is RESULT_OK does the screen set RESULT_OK and finish, passing the success down the chain. If the user backs out of the new-phone screen, the old-check screen stays on top and nothing is reported. I also update the comment so it describes the new flow. A test should check that the old-check screen is not finishing after it starts the new one. It should also check that it finishes only after getting RESULT_OK, and that the binding page then shows the new number.